The device library's `AuResult.Failure` carries a type parameter for its error, yet nothing uses it. Every consumer only reads the error as a plain `Throwable`, and every `when` over a result has to write the `Failure<*>` star projection. That adds noise to every result-handling site and hints at an error typing that isn't there. I'd like a failure to simply hold a `Throwable`, so matching on it reads as `is AuResult.Failure` everywhere, in the library and in the app code that consumes it.

Right now `Failure` is declared as `Failure<out E : Throwable>(val error: E) : AuResult<Nothing>()`. The parameter `E` never flows into `AuResult` itself, so a caller holding an `AuResult<V>` can never learn `E` back. That is why every branch is written `is AuResult.Failure<*>` and then treats `error` as a `Throwable`. The extension helpers in this file all write that star-projected branch: `getOrDefault`, `convert`, `getOrElse`, `getOrNull`, `onFailure` and `onSuccess`. `operate` inside the sealed class and the app's `adapt` and `toResult` do the same.

Making `E` useful would mean threading it through `AuResult` as a second type parameter. That would touch every signature for no gain, since all the consumers want a `Throwable`. So I'll drop the parameter and declare `Failure(val error: Throwable)`. Then each `is AuResult.Failure<*>` becomes `is AuResult.Failure`. The branch logic stays the same: default, `Err(error)`, `transform(error)`, `action(error)`, or `Unit`. The smart cast to `Failure` still gives `error` as a `Throwable`.

Because `Failure` stays an `AuResult<Nothing>`, code like the new `lockLookup` can return the raw failure directly where an `AuResult<Lock>` is expected. Any remaining `Failure<...>` usages, including ones with an explicit type argument at construction, will stop compiling. I need to sweep the project for them; the compiler will point them out. Tests should pin that each helper still routes a `Failure` to its failure path with the original error instance, and still routes a `Success` to its value.